The test helpers for finding views, locating shown text and typing into fields are duplicated across the test suites, each with its own name and signature. ReportRecordJobTest has a private text finder, the home tests keep `at` lookups and a predicate-based finder, TaxTest and QueryTest each define their own `type`, and AccountTest alone can look up views in a dialog. Any test should be able to do these things the same way, through the shared AppTest base, so that new tests stop copying helpers.

Today AppTest only offers `Activity.view(id)` for lookups. Everything else is scattered. AccountTest adds `Dialog.view`. The home test file has top-level `View.at` and `Activity.at` plus a private `find(view, match)`. ReportRecordJobTest has a private `View.find(text)`. TaxTest defines `type(View, String)`, and QueryTest defines `type(Activity, id, String)`. RealNameJobTest calls `setText` directly through `at`. The helpers do the same jobs but under different names, so which one a test can use depends on which subclass it extends.

I'll put these helpers on AppTest itself: `Dialog.view`, `View.view`, a visibility-aware `View.find(text)` that returns the first shown TextView whose text matches exactly, and `type(field, text)`, which casts to EditText. The predicate form of find is only ever used for text equality, so the simpler text form covers all uses. `type` takes a nullable String so callers can clear a field.

Making `onMain` an extension on AppTest, as `tap` already is, gives them the member `view` and `find`, which lets the `at` functions go away. The callers in HomeJobTest, RealNameJobTest and QueryTest.fill then switch to `view` and `type`. The duplicates in TaxTest, QueryTest, AccountTest and ReportRecordJobTest, along with the imports they no longer need, get dropped. While I'm here, I'll move the misplaced doc comment back onto `waitOutTapGuard`. There is no new behaviour to pin down. The existing job tests passing unchanged is the check.